In the sheba details screen for cancelling an open-account request, the lookup that matches a sheba to its bank uses the opaque local names l1 and l2. That makes the matching rule hard to read and review. The names should say what the values are, and behaviour should stay the same.

In OpenAccountRequestCancelationShebaDetailsFragment, the bank lookup goes through banks and compares two values. One is account.sheba.substring(5, 7), which is the two characters at indices 5 and 6. The other is the bank's shebaCodePrefix, trimmed. These are held in locals called l1 and l2, which tell a reader nothing. The comment above the lookup already says the code compares the sheba's bank digits against a bank's prefix. I'll rename the locals to shebaBankCode and bankPrefix so the code says the same thing as the comment.

This is a rename only. The substring bounds, the trim, the null-safe call and the equality check all stay as they are. The result still drives the logo load with the placeholder fallback. I'm not touching the banks!! assertion or the substring, which throws on a short sheba. Any existing test of which bank gets selected should still pass unchanged.